When a wait in the pairing screen tests (and the other screen tests) never comes true, the failure does not say what it was waiting for. The test either carries on and breaks later on an unrelated line, such as a null confirm button or a click on a disabled pair button, or it ends with a bare timeout. Each wait should carry a short description of the state it expects, such as the VIN error text, the unpair confirm button or the enabled pair button. A timeout then names the missing state, and the cause of a failing run is clear without debugging.

Today `waitForTexts` takes only a predicate. It polls until the predicate holds and returns the collected texts. In `PairCarTest`, `typeVin` waits for `primaryButton` to be enabled, but nothing stops the test when that never happens. The unpair steps wait for `confirmButton(scenario) != null` and then go on to dereference it with `!!`, so a timeout shows up as a null pointer on the next line. The VIN error wait is followed by an `assertEquals`, which at least compares values, but it still says nothing about which wait gave up.

I want `waitForTexts` to take a leading description string and to fail by itself, naming that description, when the condition does not come true in time. With that in place, the PairCarTest calls name the VIN error text, "the unpair question's confirm button" and "the pair button enabled". Other tests can then drop their follow-up `assertTrue` checks, which only existed to catch a wait that fell through. The description should probably have a default, because the waits that only check for text, like the one for "VIN WSTUB000000000001", can keep their short form. Callers that pass the predicate positionally, like the `done` lambda in `PlugAndChargeTest`, then need a named argument. I prefer one described wait to a separate assert after every poll, since that repeats each condition twice and is easy to forget.

Other places change along with this. A poll written as `waitForDestination { _ -> ... }` that ignores the destination should become a described `waitForTexts`. The per-test `waitForRequest` helper in `PlugAndChargeTest` should give way to a shared backend-level wait. A check worth making is that a wait which never succeeds fails with its description in the message, while a wait that does succeed still returns the texts.